The splash ad SDK control class overrides callbacks from the Toutiao/CSJ and Baidu SDKs using the meaningless parameter names `p0`. Examples are `onSplashLoadFail(p0: CSJAdError?)`, `onSplashRenderFail(p0: CSJSplashAd?, …)`, `onAdFailed(p0: String?)`, and the `onSplashAdShow`, `onSplashAdClose` and `onSplashAdClick` listeners. Log lines and reporting calls that read `p0?.code` or pass `p0` hide what the value is. That makes the failure paths hard to follow and review. The overrides should use descriptive parameter names. Behaviour, log text and reported values must stay exactly as they are. The same cleanup is wanted in the reward video loader's `onReward` override.

The class registers anonymous listeners on two ad SDKs. For CSJ, `loadSplashAd` takes a `TTAdNative.CSJSplashAdListener`. Its `onSplashLoadFail(p0: CSJAdError?)` logs `p0?.code` and `p0?.msg`, calls `reportRender` with status 1 and `p0?.code ?: -1`, decrements `sdkRequestFlagInt`, and calls `showBestAd()` when the counter reaches 0. `onSplashRenderFail(p0: CSJSplashAd?, errCode: CSJAdError?)` names its error argument but leaves the ad argument as `p0`. For Baidu, `onAdFailed(p0: String?)` passes `p0` to the logger, to `doReportSDKResponseFailed`, to `doBaiDuResponseNoDataSplash`, and to the `NEW_AD_BAIDU_SPLASH_GET_STAT` event. Later, the `CSJSplashAd.SplashAdListener` set on `thirdBest.ttSplashAd` has show, close and click overrides that each take an unused `p0: CSJSplashAd?`.

Those `p0` names are a readability problem, not a bug. In Kotlin an override picks its own parameter names, and the callers are the SDKs, which call positionally. Renaming therefore changes nothing at runtime. The one thing to watch is Kotlin's warning when an override's parameter name differs from the supertype's. That warning only matters for named-argument calls, and nothing in this code calls these listeners by name.

I'll pick names that say what each value is. The CSJ load failure becomes `adError`, which matches how the value is used (`.code`, `.msg`). The ad argument in the render-fail and interaction callbacks becomes `splashAd`. I'm keeping `errCode` as it is in `onSplashRenderFail`, even though it holds an error object and not a code, so this change stays a pure rename of the `p0` parameters. The Baidu string becomes `reason`, since it is the failure text that goes into stats and the event bus. I also considered swapping unused parameters for `_`. Kotlin does not allow `_` for function parameters in overrides, only for lambda and destructuring parameters, so a descriptive name is the right choice.

Every reference has to move with its declaration. In `onSplashLoadFail` that means both the log concatenation and the `reportRender` argument. The existing comment says a missing error object is reported as "1_-1", and that fallback stays as `adError?.code ?: -1`. In `onAdFailed` there are four uses: the log template, the two stat calls and the event notification. Missing one would fail to compile, which is the best guarantee a pure rename can get. The reward video loader has the same pattern in `onReward(p0: MutableMap<String, Any>?)`. I'll rename that parameter to `map` there. Its body doesn't read the parameter, so nothing else in that file changes. Other listeners in the project probably use `p0` too and still need a look, but I'll keep this change to these callbacks.

Edge cases are all about keeping behaviour the same. Nullability stays as it is on every parameter, so the safe-call chains and the `?: -1` default for a null `CSJAdError` keep giving the same status. The order of `sdkRequestFlagInt.decrementAndGet()` and the zero check stays untouched, so the `showBestAd()` trigger is unchanged. Log strings, including the Chinese messages, stay byte-identical, because logs may be parsed.

No new test is needed beyond a successful compile. If there is coverage around this code, it should check three things. A load failure with a null error still reports "1_-1" through `reportRender`. A Baidu failure still passes the same reason string to both stat calls and the event. The last failing SDK request still triggers `showBestAd()`.